Several names in GameView do not match what the code does, and this makes the rendering and sprite code hard to follow. isBottomBarVisible checks whether the bar is dirty as well as visible, and it shadows GameWorld.isBottomBarVisible. The local warpSprite holds a sequence layer index, not a sprite. nextFrame returns the previous track point coordinate, not a frame, and its orderTables parameter holds point tables. Each should get a name that says what it does. Behaviour must not change.

The bottom bar helper returns true when bottomBarDirty is set and GameWorld.isBottomBarVisible() holds. Its comment already says "needs repaint and is visible". Calling it isBottomBarVisible hides the dirty check, and the paint path reads as if it repaints on every visible frame. I'll rename it bottomBarNeedsPaint and update the single caller before paintBottomBar. That also stops it reading like a copy of the GameWorld method it calls.

In the weapon spawn code, the value chosen from weaponId (14 for weapon 76, otherwise 1 + (weaponId - 77) * 3) is passed as an argument to spawnBank.setSequence. It is not a sprite index, so effectLayer is a better name. This is probably what that argument means, so I should check setSequence's signature to confirm. The flashFrames reset and the start call for non-76 weapons stay the same.

nextFrame takes spriteTrackIndex minus spriteStep and wraps it within frameOrder[track]. It then looks up the table entry and returns it shifted left by 8 plus 128, which is a fixed-point coordinate of the previous point. The comment already says "previous track point coordinate", so previousPoint with a pointTables parameter fits. It is public static, so every call site across the project has to be found and renamed, or the build breaks. The "next different track point" helper that follows keeps its name. Nothing changes at runtime. A quick regression check is that the bottom bar repaints only when dirty, that weapon 76 and the 77+ effects still pick the same sequence, and that previousPoint wraps at both ends the same way the old function did.